The generated binding class for the ctl_photo_eraser_effect layout, like the other binding classes in the module, calls its base class through the unclear one-letter helpers `a` and `h`. It also takes `DataBindingComponent` from the `unnamed` package rather than from `androidx.databinding`. The binding should instead use the renamed base class `ArtistState`, with descriptively named bind and inflate helpers. That makes these classes readable and keeps them consistent with the rest of the bindings being updated.

Today `CtlPhotoEraserEffectBinding` extends `ViewDataBinding` from the `unnamed` package. It holds one final `contentView` that is set in the constructor. Its static `bind` method casts the result of `ViewDataBinding.a(view, R.layout.ctl_photo_eraser_effect, null)`, so a wrong binding type throws ClassCastException and a null result stays null. The deprecated four-argument `inflate` returns the cast result of `ViewDataBinding.h(...)`. Those single-letter names say nothing about what the helpers do. The base class is being renamed to `ArtistState`, with its helpers exposed as `bind` and `inflateInternal`, so this file has to follow or it stops compiling.

The change is mechanical. I switch the superclass to `ArtistState`, route `bind` through `ArtistState.bind`, and route the deprecated `inflate` through `ArtistState.inflateInternal`. I also take `DataBindingComponent` from `androidx.databinding` rather than `unnamed`, because the constructor's parameter type depends on it. The arguments and the casts stay exactly as they are, so null passthrough and the ClassCastException behaviour do not change. I am not replacing the casts with anything looser, because these wrappers exist to be thin. The sibling bindings (patch, first tip, mosaic, line erase, face filter) need the same edit. I should check that nothing else still imports `unnamed.ViewDataBinding` or `unnamed.DataBindingComponent`. A test should confirm that binding a view of this layout still returns a `CtlPhotoEraserEffectBinding`, and that `contentView` comes back non-null after inflate.